The player's image target extends an opaquely named base class and overrides methods that take raw Object arguments. Callers get no type safety, and a non-Drawable result fails only at runtime with a cast error. It should use the image library's typed, readable target API so the code can be understood and checked by the compiler.

DrawableImageTarget currently extends e_2 and overrides g(Object, d_2) and b(Object). The first casts the result to Drawable and passes it up. The second casts the held field b to ImageView and sets the drawable on it. These names are unclear, and the casts move type errors from compile time to run time. The class is an image-view target for Drawables, so I make it extend Glide's ImageViewTarget<Drawable>. I override onResourceReady with a typed Drawable and Transition<? super Drawable>, and implement setResource through the typed view field.

The onResourceReady override now only delegates. It could be dropped, but I keep it for now so behaviour stays explicit. Anything that built this target with the old types, or called g or b, probably needs a look. A test should load a Drawable into an ImageView through this target and check the view shows it.